The loopback test HTTP server can only serve files with a known Content-Length, and its 404 replies have no body at all. Because of this, the download tests never cover chunked responses that carry no length, or error responses that come with an HTML page. Those are the cases where a downloader might save an error page as the file. The server should be able to produce both, so the tests can check them.

Today handle looks up the request path in files. It sends 200 with the byte count, or 404 with -1, which in HttpServer means no body. Only the 200 case writes anything. So every successful response has a Content-Length, and a failed one is empty. The download tests probably want to check two things: that a download with no announced length still completes, and that a 404 whose body is a page is not treated as the file. I key chunked mode off a "/chunked/" path prefix. That keeps the put/url API unchanged, and a test just registers the same bytes under /chunked/f.bin. Passing 0 to sendResponseHeaders selects chunked encoding.

For missing paths I send a short "<html>Not Found</html>" body. That body also follows the chunked rule, so a 404 under /chunked/ is chunked too. Since both branches now have bytes, the write-and-close runs unconditionally. I'll update the class comment. Tests should assert that chunked copies match the data, and that a 404 leaves no file behind and starts no installer.